The search runner sometimes hangs for good on a file. If a page finishes loading, or the user cancels, before the runner starts waiting for the result, that signal is lost and the search never moves on or ends. The runner should always continue or stop.

Right now the runner posts `webView.loadHtml` to the handler and blocks on `lock.awaitDone()` until that call has been made. Only then does it take the `progressListener` monitor and call `wait()`. The wake-up comes from `notifyAll` in `onSearchUpdated` or `cancel()`. If either fires in the gap between the load starting and the runner reaching `wait()`, the notification is missed and the thread sleeps forever.

I'll take the monitor first and post the load from inside it. A notifier that synchronizes on `progressListener` then can't get in until `wait()` releases the monitor. I'll also skip the wait when `cancelled` is already set, since a cancel that came before this point would otherwise be lost. I'll still call `awaitDone()`, but after the synchronized block. Blocking on it while holding the monitor could deadlock if the load calls back into something that needs `progressListener` on the handler thread.

I still need to check that `onSearchUpdated` and `cancel()` both notify while holding `progressListener`. I also need to confirm that `cancelled` is volatile or is written under that lock. A test should cover a load that reports its result right away, and a cancel that arrives before the wait. In both cases the runner must finish.